Screens in the app get their ViewModels from the injected factory through repetitive, hand-written provider calls. It is also easy to scope a ViewModel to the wrong owner. I want a single concise way to get a ViewModel from the factory, either shared across a host activity's fragments or private to one fragment. The factory's map type should also drop its needless nullable key bound.

Today ViewModelFactory takes a Map of ViewModel classes to Provider<ViewModel> and creates instances from it. Callers probably build a ViewModelProvider by hand at each site, picking the owner themselves. That repetition is where fragments end up scoping to themselves when they meant to share state with the activity, or the reverse. I'll add two reified inline extensions on ViewModelProvider.Factory, one taking a FragmentActivity and one taking a Fragment. The owner is then explicit at the call site, and the class token comes from the type parameter. I prefer overloads to a single ViewModelStoreOwner parameter because the overloads document the two scoping intents, and the doc comment can explain them. I'm also tightening the map key from Class<out ViewModel?> to Class<out ViewModel>. The Dagger multibinding keys must still match, so the map-key annotation and module declarations need a check. Call sites in activities and fragments should move to the new helpers. A test should confirm that two fragments passing the same activity receive the same instance, and that the fragment overload gives each fragment its own.